SelectNumberFragment_MembersInjector is typed against unclear single-letter names (b_2 for the injector interface, i_2 for the factory provider) instead of the standard Dagger types. That makes it hard to read and inconsistent with the other fragment and bottom-sheet injectors. It should be written in terms of Dagger's members-injector and provider types, with its behaviour unchanged.

Today the class implements b_2<SelectNumberFragment> and holds an i_2<ViewModelProvider.Factory>, imported from the packages pz and sz. Its private constructor and static create method use those same names. The class comment says the factory is fetched from the provider on each injectMembers call. Nothing in the names says that one is a members injector and the other a provider. The sibling injectors in the purchases and registration code are moving to dagger.MembersInjector, so this one stands out.

I swap the imports and every use in the implements clause, the field, the constructor and create's signature. For the provider I pick dagger.internal.Provider, as ResetPasswordFragment's injector does. Several purchase bottom sheets use javax.inject.Provider, so whoever calls create probably needs a look to check it passes the matching type. The constructor stays private, and the fetch-per-call behaviour stays as it is. A test should check that create returns a MembersInjector and that each injectMembers call reads the provider again.